The request model for user registration marks its fields with a `b` annotation from a `w9` package instead of Gson's own `SerializedName`. Registration payloads should carry the wire keys Gson actually honours, and this model should match the other request and response models.

Right now RegisterUserRequest puts `@b("uid")`, `@b("firstName")` and similar annotations from `w9.b` on its seven fields: uid, firstName, lastName, password, titleCode, mailOptIn and agree. Gson only reads its own `com.google.gson.annotations.SerializedName`. If `w9.b` is not the same type, Gson falls back to the Java field names. Those happen to match the keys here, but the mapping then rests on field naming and not on the annotation. The same `w9` imports, and stray `th` or `runtime` Intrinsics imports, appear across the model packages. UpdateProfileRequest and RemainingTimeData are being moved over in the same way.

The fix is to swap the import and annotation and keep every key string exactly as it is, so the JSON sent to the registration endpoint does not change. I'm not renaming fields or adding a custom naming policy. The annotation itself is the contract. The Intrinsics import is already `kotlin.jvm.internal` here. A test should serialize a RegisterUserRequest and check that all seven keys come out unchanged. That includes the nullable Boolean fields mailOptIn and agree, which probably need a look at whether nulls are emitted or dropped.